The long-press-and-move drag gesture is written out three times across the tests: once in the categories test file, once in the launcher's "drag" script verb, and once inline in the live feed test. All three should share one definition of the gesture, so a change to its timing or targeting applies everywhere at once.

Right now the categories test file declares an internal extension, AppDriver.drag(from, to). It reads the target node's bounds centre and the source node's top-left, then does down at centre, waits longPressTimeoutMillis + 100, moves to target minus start over 100 ms, lifts, and finally calls advance(1_000). AppLauncher's "drag" verb repeats the same gesture inline without that trailing advance. LiveFeedTest repeats it again and follows with advance(1_500). The extension lives in a test file, so the launcher and LiveFeedTest probably can't lean on it neatly, and that is likely why the copies grew.

I'll move drag into AppDriver itself as a member, which needs the performTouchInput import there, and delete the extension. AppLauncher's verb then just calls driver.drag. That verb now also gets the 1_000 advance, which should be harmless, but its scripts are worth a look. LiveFeedTest calls driver.drag and trims its own wait to 500 so the total settle time stays at 1_500. It can also drop its now-unused center and performTouchInput imports, and AppLauncher drops performClick. The existing reorder assertions, awaitFollows('3', '1') and the category tests, are what should confirm the gesture still lands on the target.